The micro-course list binder refers to library classes and methods by short, unclear names (w_2.a, g_2) rather than the names the utilcode and Glide libraries publish. That makes it hard to read, and those references probably don't resolve against the library versions the project builds with. I'd like the binder to use the libraries' real API while behaving exactly as it does now. The default cover height should stay 104dp, and both loaded and placeholder covers should still be center-cropped with 8dp rounded corners.

Today the binder starts coverHeight at w_2.a(104) and loads covers through Glide with transform(new g_2(), new RoundedCorners(w_2.a(8))). The intent is clear from context. w_2.a turns a dp value into pixels, and g_2 is the crop applied before rounding. Both branches use the same chain: the one that loads course.getCoverImg() and the fallback that loads the bundled drawable 2131231405. The comment there says placeholders should match loaded covers in shape. So I'll map w_2.a to SizeUtils.dp2px and g_2 to CenterCrop.

I could keep the odd names working by adding small shim classes under those names, but that hides the real dependencies and has to be kept up. Calling the published API directly is simpler, and it is what the rest of the project is being moved to as well. The publish activity is switching to SizeUtils, KProgressHUD, Gson and ToastUtils.showShort. GlideLoader is switching to RequestOptions and DiskCacheStrategy. The imports here change along with the calls, and the wrapped RoundedCorners argument fits on one line.

The order of the transforms matters. CenterCrop has to run before RoundedCorners, or the corners get clipped away, so I keep that order in both branches. The resource ID literal and the note that setCoverHeight's value is applied on every bind stay as they are. A test should check that the default coverHeight equals SizeUtils.dp2px(104). It should also check that binding a course with a cover URL and one without both end with a center-cropped image with 8dp rounded corners in coverImage.